Item classes in the mod expose their registered item through a static holder field named `block`, even though they hold an `Item`. The name is misleading and invites confusion with real block holders. The field should be named for what it holds, with every reference updated so nothing breaks.

Right now `GlidedironpickaxeItem` declares `public static final Item block = null` under `@ObjectHolder("jnf_ores:glidedironpickaxe")`, and Forge injects the registered item into it. The tier's repair ingredient, `func_200924_f`, reads `GlidedironingotItem.block` when it is called. The comment there says the value is read at call time rather than at tier creation, and that has to stay true, so the reference stays a live field read rather than a cached local. Calling an item holder `block` is simply wrong, so I'm renaming it to `item` here and in the sibling item classes: the sword, axe, shovel, hoe, the crystalized gold tools, the magma hoe and the `GlidedironswordaaHoeItem`/`Shovel` pair.

A rename like this is only safe if it reaches every reader. The ingot classes `GlidedironingotItem`, `CrystalizedgoldItem` and `MoltenIronIngotItem` have to rename their own field as well. Any other place that still reads `.block` on an item class will stop compiling, so I need to search for recipes, creative tab icons and armor materials that do. The compiler catches misses in Java, which makes this low risk. `@ObjectHolder` injection depends on the registry name, not the field name, so it is unaffected. The check worth making is that each tool's repair ingredient still resolves to a non-empty stack once registration is done.